The lobby's bad-beat jackpot panel and other themed Swing components still fetch their colours and flags through the old theme property lookup. All theme lookups should go through the client's single shared resource loader so theming behaves the same everywhere.

Right now BadBeatPanel's constructor, after its initialization block, sets background, foreground, opacity and visibility from the lobbyBbjpanel theme keys. It gets them through PropertyResolver.getInstance(), calling getColor and getBoolean. The same pattern appears in BetSliderPanel, TournamentPanel, TournamentInfoPanel and the splash window, which also loads an icon. Because the lookup is moving to ResourceLoader, each of these call sites has to switch to it. The alternative of leaving a thin PropertyResolver alias would keep two entry points alive for the same theme data.

I keep the change mechanical. The ThemeKey constants and the order of setters stay exactly as they are. I swap the singleton being asked, and in the splash window I also change the class names passed to loadClass. I still need to check that ResourceLoader offers getInstance, getColor, getBoolean and getIcon with matching signatures, and whether any imports must change. A test should confirm the panel still takes its colours, opacity and visibility from the four lobbyBbjpanel keys.